The theme helper has no restart entry point for the dispatch lambda composable (variant 5), which takes the localization strings, a boolean flag and a click callback. Callers that restart it have nothing to invoke, so an entry point accepting those arguments is needed so recomposition can proceed.

Today ThemeApplier only holds bitmap and marker helpers such as createMarkerIcon, which delegates to stationIcon. Nothing in it can serve as the restartable function for the dispatch lambda composable, variant 5. That composable's restart passes a Localization, a Boolean flag, a click callback, the composer and a changed bitmask. Without a matching static method, the restart path has no target. Since nothing I have says what this composable draws, I don't want to invent UI. I plan to add a @JvmStatic function that takes exactly those arguments and hands the composer to composeWith from app.compose.ui with an empty body. The unused parameters get @Suppress("UNUSED_PARAMETER"). The imports for composeWith and Localization come along with it.

The odd placement in a theme object is unclear, but keeping it static matches the existing helpers. The onClick parameter is typed Any? and the composer Any, so callers aren't tied to a particular lambda or composer type. The callback may be null. I still need to check that composeWith accepts an empty block and returns cleanly. A test should pin down that calling apply with a real composer, any flag and a null callback composes nothing and does not throw.